The appointment-change screen model still depends on stray helper packages and on cryptic member names. Its launcher and scope helpers come from a viewmodel package and its string helpers from a bare text package. It uses an opaque single-letter call to show the loading overlay and passes an odd trailing argument to the appointment fetch. It should use the shared app packages and readable calls like the other view models, so the code is consistent and maintainable.

Right now ChangeAppointmentViewModel imports CoroutineLauncher and HomeFeedMapper from a viewmodel package and StringUtils from a top-level text package. The other view models are moving to app.coroutines, app.support2 and app.text, so this file has to follow or it ends up pointing at packages that are being retired. The overlay is turned on with visibleState.k(Boolean.TRUE). That name is unclear, and in the sibling view models it becomes postValue, so I use postValue here too. The overlay still shows before the fetch starts, and the fetch result on lastAppointmentEvent is still what should hide it.

LastAppointmentFetch is currently built with a trailing null after the repository and contract code. I drop that null and pass only the two real arguments. That means the LastAppointmentFetch constructor has to be reduced to two parameters as well, and I still need to check every other call site. Not every fetch class loses its extra null: PasswordChangeViewModel keeps a trailing null on ChangePasswordCoroutine. A test should confirm that loading a contract shows the overlay and posts the fetch outcome to appointmentListState.